The activity-level component, ViewModelClassNames, can list the view-model class names, but it cannot yet create the per-view-model component from a SavedStateHandle. Without that, Hilt-style view models that take a saved-state handle, such as PremiumScreenViewModel and DrawerViewModelImpl, cannot be built.

Today ViewModelClassNames implements MainActivityInjector and the related activity injectors. It returns the view-model key set: an empty set, a singleton, or an unmodifiable HashSet. It has no way to hand out a view-model component. The interface method b(f0_2), returning zc.c_2.b_2, is probably declared on one of those injector interfaces, so the class needs an override for it. The view models now take f0_2 as their SavedStateHandle and extend i0_2, and ActivityRetainedComponentImpl now builds ViewModelClassNames with the app component, itself, and the activity. That leaves the step from a saved-state handle to a ViewModelComponentImpl as the missing piece.

I will build a new ViewModelComponentImpl on each call. I pass it the stored appComponent and activityRetainedComponent plus the handle, and a trailing null. I am not caching one, because each view model needs its own handle. I still need to check the ViewModelComponentImpl constructor to confirm it accepts this argument list. A test should check that two calls with different handles return two distinct components, each tied to its own handle.